In the live-room goods screen, the method that shows the one-time goods guide is called showPop1. Inside it, the inflated guide layout is held in a variable called guaview. Neither name says what the thing is, so a reader has to trace the code to learn that it is the two-step guide dialog. These should be renamed so the code reads plainly, as part of a wider naming cleanup across the app. The guide must behave exactly as before: same conditions, same delay, same layout and sizing, and it still shows only once.

Today the fragment posts a Runnable on title with a 700 ms delay, and that Runnable calls showPop1. The method already has a doc comment saying it shows a one-time, two-step guide only for type 2 and only when the room has selected goods. The code matches that comment. It checks type == 2 and reads "key_zhiboroom_goods_guide" from SpUtil, defaulting to true. It then needs a non-null LiveRoomActivity whose getselectList() is non-empty. If so, it stores false under that key, inflates lay_zhibo_guide_dialog into guaview, and builds a Dialog with TranslucentDialog. It sizes lay_main to 0.6 of the screen height, sets the window layout, shows the dialog, and wires imv_1 and imv_2. The only problem is the naming: "Pop1" and "guaview" are unclear, and the dialog variable next to them is already named guideDialog.

I'll rename the method to showGuide and the view to guideView. These fit guideDialog and the doc comment. I'll only rename and leave the logic alone. The flag still gets set before the dialog is built, and the null check on the activity stays. showGuide is private, so only code in this fragment can call it. I'll change that call site together with the method and search the file for any other use. I'll also rename every guaview.findViewById lookup, for lay_main, imv_1, imv_2 and any inside the click listeners, so the old name is gone from the file. The snake_case locals lay_main, imv_1 and imv_2 could be cleaned up too, but I'll leave them to keep this change small.

There is nothing new to test. A manual check should confirm that on type 2, with selected goods and a fresh preference, the guide appears once after the delay and both image steps still respond. A second visit should not show it again.